The callback passed to the full-ad cache request from the consent handler is named RequestAdsCallback. That name does not say it serves the splash screen's ad loading. The callback should carry a splash-specific name so the flow is easier to follow across the app, with no change in behaviour.

Right now ConsentRequestHandler2, which holds a SplashActivity, calls AHandler.getInstance().cacheFullAds with a new RequestAdsCallback built from that activity. The class lives in com.galrifen.hidemedia.main and only makes sense in the splash flow. Its generic name hides that, and it reads as if it could be shared by any ad request. I'm renaming it to SplashAdCallback in the main package. The other choice is a new wrapper type, but that adds indirection without changing anything. At this call site only the import and the constructor name change. The argument is still the activity, and cacheFullAds is called the same way.

The class file itself has to be renamed, and every other place that imports or builds RequestAdsCallback needs updating. Probably SplashActivity does, and a search for leftover references should confirm there are none. No test is needed beyond a build that compiles cleanly and shows the splash ad callback still firing after consent.